Tapping the switch again while it is still sliding starts a second animation on top of the first, so the thumb jumps or ends in the wrong spot. Also, a switch created in code rather than from XML is not set up like one inflated from a layout. Both should behave properly.

The toggle code sets `animating` and, when `animation` is on, starts a background thread that steps the thumb across. But `animating = false` runs right after `start()` on the calling thread, so the flag is cleared almost at once. Anything that checks it to block re-entry sees the switch as idle while the thread is still moving `thumbRect`. I will clear the flag at the end of the thread's `run`, after the step loop. In the non-animated branch I will clear it after `invalidate()`. Since the worker thread writes the flag and the UI thread reads it, I am making it `volatile` so the reset is seen. A lock would be heavier than a single boolean handoff needs.

The interrupt handler inside the loop only prints the stack trace and the loop keeps going, so the reset after the loop is still reached. Separately, `SwitchButton(Context)` calls `super(context)`, so it probably skips the setup the attribute constructor does. I will delegate with `this(context, null)` and keep the `density` assignment. I still need to check that the two-argument constructor handles a null `AttributeSet`. A test should show that a second toggle during the slide is ignored, that input is accepted again once the slide ends, and that a switch built in code draws and toggles like an inflated one.